On the POI search screen, typing quickly fires several searches. Their results can come back out of order, so an older query's results may replace the list for the current text. A null result can also crash the screen. The list should show only results matching what is currently typed.

Right now buildTransaction calls PoiSearchUtil.search with the keyword. The callback onPoiSearched takes whatever PoiResult arrives, assigns poiResult.getPois() to poiItems and pushes it into poiAdapter. The callback never checks which keyword the result belongs to. A slow response for an earlier keyword can therefore land after the newer one and overwrite the correct list. A null poiResult, probably on error, throws a NullPointerException on getPois().

The callback already has the keyword in scope, so I'll make the parameter final and compare it against searchEdit's current text. If they differ, or poiResult is null, the callback returns and leaves the list untouched. That is simpler than tracking request IDs or cancelling in-flight searches. One edge case: the comparison is an exact string match. If other code trims the input before searching, the check still needs a look. The error code i stays ignored. A test should fire two searches, deliver the older result last, and confirm the list reflects only the current text. It should also confirm that a null result does nothing.